The email code-verification step in onboarding still sits on the old contact-confirmation controller hierarchy. The shared code-entry controller and the user-info step it now has to extend have been reworked: different host type, contact model, result model and state and sender names. As a result the email step no longer fits its parent. I want the email step running on the same base as the other code-entry steps. Its observable behaviour should not change: which channel a code request goes to, the wait and resend timing, the resend analytics and counter, the message shown, and cleanup on destroy.

Today `CodeVerificationStep` extends `ContactConfirmationController` and builds its inner pieces on `CodeConfirmationController`. `EmailCodeRequest` reads the contact `value` and `type` from `contactRequest`. It maps type ordinal 0 to SMS, 1 to EMAIL, and anything else to a null channel, then calls `actor.requestCode`. `EmailResendState` logs "SMSCode_RequestNewBySMS" with empty params, increments `Analytics.smsRequests`, and then runs the base resend. `EmailCodeWaitState` always moves on to the resend state. `createTimerState` starts in resend only when `completeTime > 0` and the remaining time is `<= 0`; otherwise it starts waiting. The constructor registers `emailRequest` in `components`, and `onDestroy` releases it.

The need comes from the parent. `UserInfoStep` now extends `CodeEntryController<ContactStatus, …>` and takes an `MviHost`, a `ContactInfo` and a `VerificationInfo`. It exposes `userInfo` rather than `contactRequest`, and it sends view commands through `post` with `CodeVerificationPresenter.CodeAction`. The email step already parameterises its states with `ContactStatus`, so the cleanest route is to re-parent it onto `UserInfoStep` and follow the new vocabulary:
- `CodeRequest.createRequest` returning `Maybe<VerificationInfo>`
- `NoCodeState` with `complete()` and a `CodeRequestHandler` sender
- `TimerState` with `getNextState()` returning `State`
- `createState`, `getChannel`, `observers` and `stop()`

I could instead keep an adapter that keeps the old controller alive for this one step. That would leave two copies of the timer and state machinery to keep in step, so I'm not doing it.

The part that needs care is keeping behaviour identical while names move. Inside `createRequest` the ordinal mapping has to read `request.contactType` and `request.contact` and keep exactly the same three-way result, including the null channel for other ordinals. That mapping depends on enum order, so I note it rather than change it. In `complete()` the analytics call and the counter increment must still happen before `super.complete()`.

The event name stays "SMSCode_RequestNewBySMS" in this change. The params, however, move from `EventParams.EMPTY` to `EventActionConsumer.REQUEST_ATTEMPT`, which changes what is attached to the event. I should confirm with whatever consumes that event that this is expected.

For the start state I swap `getRemainingTime` for `callForCodeAvailableAfter`. I need to check that the new method returns a remaining duration, not an absolute time. Otherwise the `remaining <= 0L` test would flip its meaning, and a step whose wait has already expired would wrongly start waiting. The `completeTime > 0L` guard stays, so a zero completion time still always starts in the wait state.

Registration moves from `components` to `observers`. The base class's own comment says senders registered as observers receive bind and unbind of the component provider, which is what the email request needs. `onDestroy` still calls `super.onDestroy()` first and then stops the request. `showMessage` keeps sending `SET_MESSAGE` with a `MessageInfo` built from the contact, now `userInfo.contact`. `getContactType` becomes `getChannel` and still answers `ContactType.EMAIL`.

Beyond this file, other subclasses of the old controllers probably need the same migration. The `CodeAction` enum in `CodeVerificationPresenter` must contain `SET_MESSAGE`. I also need to check that any concrete subclass of this abstract step, and whatever constructs it, passes an `MviHost`, `ContactInfo` and `VerificationInfo` in the new argument order.

Tests should pin down the following:
- `createState` with a zero completion time returns the wait state, and with a positive, expired completion time returns the resend state.
- The wait state's `getNextState` yields the resend state.
- `complete()` logs the event once, bumps `smsRequests` by one, and delegates to the base.
- `createRequest` sends ordinal 0 to SMS, 1 to EMAIL, and anything else to null.
- `showMessage` posts the contact text.
- `onDestroy` stops the email request.